The generated repository and module factories in the remote data package are built on a mix of unclearly named helpers: a Provider type from pf, a Lazy type from rf, and an Executors2.provider wrapper. They should sit on Dagger's own factory and provider types instead. Their static create methods should accept standard javax.inject.Provider arguments, so the components wiring them compile against a single, recognisable injection API.

Right now WalletApiRepository_Factory implements the pf Provider, keeps three raw Provider fields, and its static create takes three rf Lazy values that Executors2.provider wraps in constructor order. The sibling factories follow the same pattern. The module factories also null-check with JsonUtils.checkNotNull. The fix is to move every factory in the package together onto Dagger. The class implements dagger.internal.Factory, its fields and constructor use dagger.internal.Provider, and create takes javax.inject.Provider arguments wrapped with Providers.asDaggerProvider. In the module factories, the null check becomes Preconditions.checkNotNullFromProvides. I keep the wrapper step in create rather than changing create's signature to Dagger providers, because callers probably hand in javax.inject providers. This matches UserApiFactory, which keeps a second create overload that takes a Provider.

The argument order stays payment, user API, user source. The doc comment warning that swapping user and source compiles but fails at cast time still holds, because the fields stay raw. I only reword it to name javax.inject.Provider. get() still does no null check. Every caller of create, probably the generated components, still needs a look, because they must now pass javax.inject providers and not Lazy. A test should build the factory from three javax providers and check that get() gives a fresh repository each time, built from the right dependencies.